The user-module activities, including the manager role group screen, look up layouts, strings and view ids through a separate holder class called AppResources5. It groups them into LayoutIds, StringIds, WidgetIds and ViewIds. That is one more indirection a reader has to learn. It also sits apart from the app's standard generated resource class, so tools and lint can't connect these references to the actual resources. These screens should refer to resources the ordinary Android way, with the same layouts, titles, menu labels and behaviour as today.

Right now ManagerRoleGroupActivity pulls every resource id from AppResources5. The content view comes from LayoutIds.activity_sub_manager_setting and the footer from LayoutIds.footer_loading_view. The action bar title and the add menu label come from StringIds, and the list and empty view are found through WidgetIds. Other activities in this module do the same, and some of them use a ViewIds group instead of WidgetIds. So view ids are split across two names for what Android treats as one id namespace. That split is the real annoyance: the names say nothing useful, and resources are hard to trace.

The direct fix is to import com.alibaba.android.rimet.R and point each reference at R.layout, R.string or R.id under the same resource name. I could keep AppResources5 and just rename its inner groups, but that keeps a parallel registry that has to track the generated class by hand. Using R removes that. Whether AppResources5 can then be deleted depends on whether anything else still imports it. That still needs a search across the project, since more files than these few are changing. I also need to confirm that every name I switch, such as lv_manager_roles, ll_empty, footer_loading_view and action_add, really exists in R under the matching type. Otherwise compilation fails.

Runtime behaviour should not change. The ids resolve to the same resources, and the menu item, footer visibility and adapter wiring stay as they are. A simple check is that the activity inflates, shows the subManager setting title, and offers the add action. A build that compiles cleanly with the AppResources5 import gone from these activities is the main thing to confirm.